Invoices with no extra-info list are never flagged for debt collection or a reminder, even when an open reminder invoice is well past due. Any reminder invoice that is not fully paid also counts toward the seven-day rule, not just open ones. Flagging should follow the invoice's actual reminder and payment status.

Right now `isDebtCollectionOrReminderDue` returns false as soon as `invoiceExtraInfoList` is null, so neither the `isReminderInvoice && isOpenAndPastDue` check nor the seven-day check ever runs for those invoices. A missing list says nothing about reminders. I'll treat null as an empty list with `orEmpty()`, so the cancelled-collection check simply finds nothing and the later checks still run. I'm not adding a separate null branch because that would only repeat the reminder logic.

The seven-day branch keys on `state != InvoiceState.FULLY_PAID`. That probably lets states other than fully paid, such as cancelled or credited, through. Switching to `isOpen` lines it up with the open-and-past-due check just above it. I still need to confirm what `isOpen` covers. Tests should cover three cases: a null list with an open, past-due reminder gives true; a null list on a non-reminder invoice gives false; and a non-open, not-fully-paid reminder invoice past seven days no longer gets flagged.